Some SVG files import wrongly or fail outright. A `matrix(...)` transform gives the wrong rotation and scale. Values separated by several spaces, or with spaces at the start or end, fail to parse. Unexpected characters in a transform string can stall parsing. Real-world transforms, with loose whitespace and any matrix, should import correctly.

Today `matrix()` splits the six values into translation, scale and rotation the wrong way. It builds sx from vals[0] and vals[2], and sy from vals[1] and vals[3], and applies the determinant sign to both. It then takes the rotation as the negated atan2 of vals[2]/sx and vals[0]/sx. In SVG's a b c d e f layout, the first column (a, b) is the transformed x axis. So sx should be the length of (vals[0], vals[1]) and r should be atan2(vals[1], vals[0]). sy is the length of (vals[2], vals[3]), and it carries the sign so that a reflection flips only one axis instead of two. Translation stays at vals[4] and vals[5]. This still ignores skew, which I accept for now.

The value reader splits on single spaces. Doubled or leading spaces then give empty tokens, and Float.parseFloat throws on those. Trimming first and splitting on runs of spaces fixes this, though the comma branch is left alone. In the operation switch, the default case never moves mPosition. A stray character such as a space between operations could therefore keep the parser on the same spot, so I advance past it. SVGPath gets matching tolerance for trailing whitespace and empty values.

Tests should check that a rotate-then-scale matrix recovers the right angle and scales, that a mirrored matrix comes out right, and that transforms with extra spaces parse.